Toast calls in the session screens, such as logout in the session settings activity, pass a bare literal 0 as the duration to AppsToast.toast. That hides what the number means and makes the code harder to read and keep consistent. The calls should name the standard Android short-duration constant while keeping the user-visible toast length exactly the same.

In the settings activity's logout flow, AppsToast.toast is called with 0 in three places: when the server returns an error and article.getMsg() is shown, when the response can't be used ("退出失败"), and in httpRequestDidFail ("退出失败，请检查网络"). Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. Nothing in the code says so, though, and a reader might take 0 for a message type or a flag. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps behaviour identical and only makes the intent explicit. I'm not adding a wrapper or a constant to AppsToast itself, because the platform constant is already the shared vocabulary.

The same cleanup goes through the sibling session activities (password update, register, register step 2). The two register files also swap the magic 5 passed to AppsLocalConfig for AppsLocalConfig.TYPE_STRING. That is probably a separate commit, so I'll leave it out of this file. There is no behaviour to test beyond confirming the code compiles and the logout failure toasts still appear at short length.